The flat-image DCT test runs `ImageDCT` at quality 100 and accepts the DC coefficient within a loose tolerance, so it never shows whether quantization divides coefficients correctly. The test should exercise a quality setting where quantization actually scales the DC term and pin the resulting value exactly, so a broken divisor or rounding step fails it.

Right now the test fills a 16×16 image with 0.8 in every channel, converts to YUV and applies `ImageDCT(100)`. It expects 608 at each block's DC position, encoded as (608 + 1024) / 2048, and every other coefficient at the 1024 / 2048 midpoint. Quality 100 probably leaves coefficients almost unscaled, so the quantization path goes untested. The 1e-3 tolerance is also loose enough to hide small rounding drift. The test checks that energy lands only in DC. It does not check that the stored value is the quantized one.

I'll switch to quality 50. There the DC divisor is 16 and 608 / 16 comes out to exactly 38. Since that is a whole number, I can tighten the tolerance to 1e-6 with no rounding ambiguity. I keep the assertions that all AC positions sit at the zero midpoint, since a flat image must still have none. I rename the test to say it checks quantized DC energy, and the comment records where 38 comes from.